When the system ends the app's process while the program info dialog is open in the library screen and later restores it, the dialog cannot show its program's details. It should come back with the same program's information, as the not-started and finished dialogs already do after restoration.

Right now ProgramBilgiDialog.newInstance sets an empty arguments bundle and keeps the PBilgiClass only in the pBilgi field. The existing comment already says it: after recreation the field is null. So onCreateView fails at pBilgi._programAdi when it sets the dialog title. I could make PBilgiClass parcelable or save it in onSaveInstanceState. But PBilgiClass can already be built from a context and a program name, which is how the tests construct it. So I put _pBilgi.programName into the arguments under "programName". When pBilgi is null in onCreateView, I rebuild it with the activity and requireArguments(). Reloading also means the data is fresh instead of a stale snapshot.

A normal first show still uses the field it was given. The rebuild has to run before the title is set, and after fragmentActivity is assigned. The test should open programBilgiVer, restore the activity, find the fragment by the "quick_tarih_cevirme_dialog" tag, and check tv_bilgiBaslamaTarihi against a freshly loaded _baslangicTarihi. The restored helper also becomes generic over the activity class.